The tab binding helper crashes when its setup condition is not met, for example when no custom tab views were created. It also crashes when the magic indicator has no first title view. The binding should skip the extra tab styling and listener setup quietly in those cases instead of throwing.

The tab-layout binding method builds custom tab views inside an enclosing block, probably a guard such as a null or count check. That block closes right after the loop. The code after it still runs every time: it hides child 1 of the custom views on tabs 0 and 1 and attaches the OnTabSelectedListener. When the guard fails, getTabAt(0), getTabAt(1) or their custom views can be null, which leads to a NullPointerException. I will move the closing brace so this follow-up work runs only when the block that created the views has run. I will not null-check each call separately. The listener depends on the custom views anyway, so keeping it in the same scope as their creation is the simplest fix. It still assumes at least two tabs whenever the block runs, and the existing comment already says this.

In the magic-indicator binding, getPagerTitleView(0) can return null, probably when the navigator has no titles. So I will guard setSelected with a null check and leave the page-change listener as it is. Tests should bind with the guard false and with an empty navigator and expect no exception. They should also confirm that the normal case still hides child 1 on tabs 0 and 1 and selects the first title.